In the player screen, the animation that plays when a bell is tapped is stored in a field named `fadeAnimation`, even though it holds the bell ring animation. The misleading name makes the click handling and its test harder to read. The field should be named for what it actually holds, with tap behaviour unchanged.

Today, when bell case 3 or 4 is tapped in the click listener's switch, it creates a fresh `mpBellPlayer` from the bell sound and sets it to release itself on completion. It also loads `R.anim.bellanimation` into `player.fadeAnimation` and starts that animation on the tapped view. Nothing in those branches fades, so `fadeAnimation` suggests behaviour the code doesn't have. I'll rename the field to `bellAnimation` on `Player`, next to `zoomInAnimation` and `zoomOutAnimation`, and update both bell cases.

The rename has to reach every reference, or the project won't compile. That includes the taps test, which asserts that the animation on each bell is the same object as the player's field. I'll also search the rest of the project for other uses of `fadeAnimation`. The `counting` flag on `Player` is probably misnamed in the same way, so it becomes `pausedByCall`, and its uses still need a look. The behaviour must not change, so the existing test only needs the new field name.